The screen-measurement helpers in app.util.ScreenUtils are called through cryptic names such as d(), c() and a(), and elsewhere through b_2.a and a screenWidth property. At every call site a reader has to guess what each one returns. Callers should use clear, self-describing names for screen width, screen height and dp-to-pixel conversion, so that the sizing code reads plainly.

In this view model, computeCoverSize gets the screen width from app.util.ScreenUtils.d(). It does so twice: once as the base for the item-width and min/max height clamps, and once as the fallback return when videoModel is null or has a zero side. The explanatory comment above it also names d(). The clamping arithmetic is fine. The problem is only that d() says nothing about what it returns. So here I switch both calls and the comment to getScreenWidth() and leave the sizing logic alone. The fallback path must still return the same width value.

This is a project-wide rename, not a local fix, so every caller moves together. The screen-width d(), c() for height and a(...) for dp conversion become getScreenWidth, getScreenHeight and dpToPx. Callers that import b_2 or read ScreenUtils.screenWidth also need updating, and the remaining call sites still need a sweep. Any test should pin that computeCoverSize returns the same values as before, both for a real video size and for the zero-size fallback.